The abstract fetcher that loads a value from a content Uri through a ContentResolver is not usable where Glide expects a DataFetcher. Its interface and callback methods have unclear names that Glide's loading pipeline does not recognise, so the class cannot be plugged into Glide directly. It should behave as a standard Glide fetcher: load on request, report success or a missing file through Glide's callback, release on cleanup, and report a local data source.

Today the class implements an interface whose method names are unclear. In `write`, it calls `loadFromUri(uri, resolver)`, stores the result, and hands it to `setHasDecor`. A `FileNotFoundException` goes to `values` and is not thrown. `onMenuOpened` releases the stored value if it is non-null and ignores any IOException. `coordinateForPoint` returns `setExitTransition.LOCAL`. The behaviour already matches Glide's fetcher contract. Only the types and names differ, so Glide cannot drive it. I'll implement `DataFetcher<T>` directly and map the methods one to one: `loadData(Priority, DataCallback)` with `onDataReady` and `onLoadFailed`, then `cleanup`, and `getDataSource` returning `DataSource.LOCAL`. I could keep the local interface and add an adapter, but that only adds a wrapper around identical semantics. Related files are moving to Glide's `Resource`, `Key`, `ResourceDecoder` and `BitmapPool` in the same way.

The Javadoc that mentions `values` needs to name `onLoadFailed` instead. Any remaining contract methods, such as cancel and the data class, and every subclass or caller that used the old names still need a look.

Tests should pin down these cases:
- A successful load reaches `onDataReady` with the loaded value.
- A missing file reaches `onLoadFailed` without an exception escaping.
- `cleanup` before any load does nothing.
- An IOException during release is swallowed.
- `getDataSource` returns LOCAL.